On the home screen, tapping "previous day" twice in quick succession can briefly show the wrong day. The load for the first tap finishes after the second tap has already been made, and its result is applied anyway. The screen then flashes the intermediate day, or lands on it, instead of going straight to the newly picked day. Once a newer day is picked, results for an older pick should be ignored. Only the day already on screen or the newly picked day should ever appear.

As I understand it, HomeViewModel reads a day's data on the IO dispatcher and posts the resulting HomeState, with its date, back to the main thread. Each press of the hero's prevDayButton probably starts such a read, and nothing ties that result to the pick that started it. If yesterday's read is still queued on the main looper when the user picks the day before, it gets applied on top of the newer pick. The state briefly carries yesterday's date even though the user has already moved past it.

The fix belongs in the view model, or wherever the day change is handled. A load that has been overtaken by a later day change must not publish its state. That could mean cancelling the previous load job when a new day is picked, or checking the requested date against the latest pick before emitting. I'd lean toward cancelling plus a guard. Cancellation alone may not stop a result that has already been posted to the main looper, and that queued-result case is exactly the race here. The other view-model code and the rest of the fragment still need a look to make sure no other path writes the date.

The test needs to force the interleaving under Robolectric's paused looper. After the first press, it sleeps in 10 ms steps, up to 500 times, until the main looper is no longer idle, meaning the result is waiting. It records the date shown at that moment, then presses again. Next it drains the looper one task at a time, sleeping when the looper is idle. After every step it asserts that the shown date is either the recorded one or yesterday.minusDays(1). At the end it asserts that the picked day is what is shown.